Switching map features (traffic, wind, muted) from the route map controls does not work as it should. The toggles act on unrelated fragment state instead of real feature state, and choosing wind can fail outright. Each feature should turn on and off cleanly and show on the map.

Right now the settings handler treats `fragment.pendingMarkers` as the set of enabled features. That set actually holds deferred `MapHandle` actions, so feature toggles get mixed into the marker queue. The handler also uses `highlightTickerLazy` as the feature controller and casts `raceTickerLazy.value` to `ArrowSpawner` for WIND. That cast probably throws, because the race ticker is not an arrow spawner. The cause is that the fragment has no state of its own for map features, so the handler borrows whatever lazies were nearby.

I am giving the fragment dedicated state instead of adding more casts: a `LinkedHashSet<MapFeatures>`, a lazy `MapFeaturesController` and a lazy `ArrowSpawner`. The handler then just points at these. The toggle-as-set logic stays the same.

One edge case: both lazies copy `googleMap` at the moment they are created. If they are first touched before the map is ready, their map reference may stay null. I need to check that case. The wind respawn task stops once `enabled` is false.

Tests should check three things. Toggling WIND twice sets the spawner's `enabled` to true and then false. Toggling any feature leaves `pendingMarkers` untouched. Toggling MUTED goes through the features controller.